Across the app, view visibility is set with bare integers (0 and 8), and Android version checks compare SDK_INT against bare API numbers such as 33. Readers have to remember what these numbers mean, and comments keep having to explain them. These magic numbers should be replaced with the platform's named constants throughout, with no change in behavior, so the code reads clearly and stays easy to review.

In TaskRunnable, the chat frame is revealed with setVisibility(0) once the chat view is inflated and the input controller is bound. The send view is hidden with setVisibility(8) when the contact is the current user. The notification-permission request is gated on Build.VERSION.SDK_INT >= 33. All three work, but the numbers are opaque. I'll use View.VISIBLE, View.GONE and Build.VERSION_CODES.TIRAMISU instead. These are compile-time constants with the same values, so the generated behavior is identical. I'll keep the existing comments, since the POST_NOTIFICATIONS comment explains why the gate exists at all. This file needs an import of android.view.View. It already imports Build, so VERSION_CODES needs nothing extra.

I'm doing the same sweep in other files rather than just this one, for consistency. That covers the scroll listener, sign-up dialog, live-video end screen, settings, the profile task and its actions, the media call screen (31 becomes S), and ChatUiRunnable. Comments that only decode "8 is GONE, 0 is VISIBLE" become redundant and can be trimmed. Each touched file needs the View import checked. The risk is a constant whose value differs from the literal, so I'll double-check mappings: TIRAMISU is 33, S is 31, P is 28. Raw resource IDs are a separate concern and I'm leaving them alone. No behavioral test is needed; a clean build and a quick check that the chat screen and notification prompt behave as before are enough.